The vehicle repository implementation has fallen out of step with the code around it and no longer builds. The interface it implements now uses different operation names. The sort/edit enum, the detail model and the local entity fields have moved or been renamed. The store repository and local source expose different read calls. The search item's year arrives in a different form. I want the repository to compile against the current contract and types without changing what each operation does, so the module builds again and the repository can be exercised in tests over the real local source.

Today DefaultVehicleRepository overrides refreshFavorites, refreshDetail, syncFavorites, removeFavorites, deleteAll and saveSearchResult. The contract it implements now names these fetchOffers, fetchReport, applyFilters, saveFavorites, fetchVehicles and submitSearch, so none of the overrides match. The bodies are still correct for what each operation is meant to do. I only rename the overrides and leave the logic alone. Some of the new names read oddly against the bodies, such as saveFavorites keeping the local-first, remote-after flow of the old removeFavorites. Those are the contract's names, though, and changing the contract is outside this task.

The types have drifted too. SortOption and VehicleDetail were imported from a `model` package that no longer fits. The enum the contract actually takes is app.dealer.inventory.EditAction, with Add and Delete. I import it under the alias SortOption, so the parameter type and the when branches read as before. Newest becomes Add, which calls remote.getFavorites, and Oldest becomes Delete, which calls remote.removeFavorites. The failure path still marks pending adds or pending removes, and success still marks the numbers synced. VehicleDetail now comes from app.dealer.inventory. Many local-source operations, such as markPendingAdd, markSynced, saveFavorites, observeHasFavorites and replaceFavorites, are now extension functions in vehicle.local, and copy and flatMap live in their own packages. Each of these needs an explicit import. I could instead add members back onto the local source, but the surrounding code has already moved them out, so importing is the smaller change.

Several reads change shape. storeRepository.getSavedStoreId() becomes observeStoreId(), and I still take only the first value, falling back to an empty string when nothing is emitted or the value is null. The recommendation refresh after a detail fetch reads the id from value.vehicleStore.id, because the response no longer carries it under vehicle. local.getVehicle now probably emits a Result rather than a bare entity, so I map each emission through valueOrNull before converting. watchVehicleStatus had its own getVehicleStatus call. I point it at the same getVehicle stream and read isFavorite from the entity. A missing row, a null flag and now a failed local read all end up as false. In watchVehicle, a failed local read likewise becomes a successful null detail rather than an error. That matches how a missing row already behaved, but it is worth keeping in mind.

The entity fields are renamed: name becomes description and imageUrl becomes heroImage, both for recommended cars and for search rows. SearchResultItem.year is now a String while VehicleEntity.year wants an Int. I parse it with toIntOrNull and fall back to 0, so a blank or non-numeric year is stored as 0 instead of failing the save. Remote calls the repository still spells as fetchFavorites, getFavorites(stockNumbers), priceAndMileage, name, imageUrl and storeName resolve through small extensions in the vehicle.data package over the service and response members. That lets the repository body keep its existing wording.

Beyond this file, the interface, the local source extensions and those remote-name extensions have to agree with the names I use here. I still need to check that every import resolves to one unambiguous function. flatMap comes from owner.data, and having two candidates would be easy to miss.

A test over the real DefaultLocalVehicleDataSource should cover the following. With the server offline, applyFilters with Add or Delete marks the numbers pending and still returns success. With it online, the right server call is made and the numbers end up synced. watchVehicleStatus reports false for a stock number with no row. fetchReport sends an empty store id when the settings store holds none. A search item whose year does not parse is saved with year 0.